When a tab button is given an icon and a separate selected icon, the icon never changes when the tab is later checked or unchecked. It stays whatever it was when the icon was assigned. The selected icon should follow the checked state, and the text colours must keep switching.

Right now `setChecked` calls `setSelected` and then sets the text colour directly, choosing pink when checked and dark grey when not. `setIcon` checks `isSelected()` only once, when it is called, to pick between `icon` and `selectedIcon`. Toggling the checked state afterwards never reapplies the drawable. I'll keep the icon arguments in fields and have `setChecked` re-run `setIcon` with them. A flag records whether an icon was ever set. Without it, the `setChecked(false)` call in the constructor would clear the compound drawables or pass resource 0. A `selectedIcon` of -1 still means "use the same icon".

I also want the text colour to stop being hardcoded in `setChecked`. So the constructor sets the normal and selected colours once, with the same dark grey and pink, through `setColors`. That helper probably maps them to the selected state. Its definition and state mapping still need a look. A test should cover three things. After `setIcon(a, b)`, `setChecked(true)` shows `b` and `setChecked(false)` goes back to `a`. With -1 as the selected icon, `a` is always shown. The text colour still changes with the checked state.